The notes test covers everything in one long run through the home page: add, edit, mark done via the selection bar's Done, close, then delete. When marking done or deleting breaks, it is hard to tell whether the notes screen or the home-page navigation is at fault. Adding and editing should stay covered on the page reached from home. Marking done and deleting should be covered on the notes screen drawn by itself, with marking done done the way a user does it, by double-tapping a note. The selection bar's buttons should carry readable labels.

Today `notesAreAddedEditedMarkedDoneAndDeletedByTouch` starts with `openNotes`, which sets the right screen to "NOTES" through `settingsRepository.setRightScreen` and swipes left from home. It then types and sends "milk" and "bread", edits, holds "milk" and clicks "Done" in the selection bar, and polls `struck` until the text is struck through. It clicks "Close", holds "bread" and taps "Delete". So one run depends on the home pager, the swipe, the selection bar's labels and the note gestures all at once.

I want to split this. The first half stays as `notesAreAddedAndEditedByTouchOnTheNotesPage`: it still goes through `openNotes` and ends after the edit assertion. The second half becomes `notesAreMarkedDoneAndDeletedByTouch`. It should not depend on the swipe from home, so I mount the notes screen directly. I could have kept using `openNotes` and just split the assertions, but then a pager or navigation problem would still fail the done/delete test. Drawing the screen alone separates the two.

To draw it alone, a new helper `drawNotes` writes `ON_BOARDING_DONE`, starts `Screen`, and builds what `NotesScreen` takes. The state is a `NotesScreenState` with `PagerStateKt.PagerState(1, 0f, () -> 3)`, page 1 and a fresh `FocusRequester`. The actions are a `NotesScreenActions` built from the activity's view model, settings repository and settings store. The callbacks are a `NotesScreenCallbacks` with two no-op lambdas and null. The helper calls `NotesScreenKt.NotesScreen` from Java inside a `ComposableLambdaKt.composableLambdaInstance` and sets that as the content of a `ComposeView`. It puts that view in the activity with `setContentView` and settles. The casts through `Function2<Composer, Integer, Unit>` and `ComposerImpl` are awkward, but they are what calling a composable from a Java test needs. I still need to check that these constructors and parameter orders match how the notes screen is built in the app.

Marking done changes from the selection bar's Done to a double tap. Probably this is the gesture users reach for, and it keeps that path apart from the selection bar. The note takes its taps through a touch listener on its view, so a new `tap(View, int)` sends real `ACTION_DOWN`/`ACTION_UP` pairs. Each press starts 100 ms after the last and is released 50 ms after it starts. After the taps the helper settles. The polling loop stays: at most 50 tries of 50 ms with a settle each. The done state is written on the database thread, so the strike-through does not show at once. Deletion still goes through the selection bar: hold "eggs", tap "Delete". The test then checks that only "milk" is left and that it is still struck, which shows the delete did not reset the other note's done state.

Because the selection bar is still clicked by its label, its buttons have to expose names. In the other file, `SelectionBarContent` stops going through `NotesKt.SelectionOverlay` and draws its own row. That row has a close button, a spacer, then done, edit, copy and delete. Each is an `IconButton` whose icon description comes from `stringResource`. The done and copy buttons keep `DeferredAction` 27 and 28. Delete still clears the selection and calls `deleteNotes`.

The class comment now says adding and editing happen on the page reached from home, while marking done and deleting happen on the notes screen. The new test sends "milk" and "eggs" with the send button, clicked as "[]2", and pins down several things. Both notes appear in order. A double tap strikes "milk". A hold plus "Delete" removes "eggs". "milk" is the only note left and is still struck.